Two variable names in the add-medication detail screen are misleading. In the doctor dropdown handler, the selected doctor is held in a variable named after a pharmacy. In the delete-medication callback, the server response is named `e`, which reads like an exception. Both should be renamed to say what they hold so the code is easier to read and maintain, with no change in behaviour.

In the doctor selection listener, the item taken from `doctorDetailModelArrayList.get(position)` is a `DoctorDetailModel`, but the local is called `pharmacyDetailModel`. It was probably copied from a pharmacy selection handler. Anyone reading it could think the pharmacy id is being written into `docId` and then into `setDoctorId`. In the observer on `deleteEMRMedication`, the `Response<Void>` parameter is called `e`, which suggests an error object even though the code checks `code() == 200` and `isSuccessful()` on it. I'll rename them to `doctorDetailModel` and `deleteResponse`.

Both names are local. One is a method-local variable and the other is a parameter of an overridden method in an anonymous `Observer` class, so nothing outside these scopes refers to them. Every use has to be updated inside its block: `getId()` on the model, and both the `code()` and `isSuccessful()` checks on the response. I'm leaving the logic alone, including the success condition and the toast and tab navigation after it. This is a pure rename, so no new test is needed. If anything, an existing check that selecting a doctor sets the tab's doctor id and that a successful delete shows the toast should keep passing.